Chat messages loaded from the local cache come back without the sender's photo, so avatars are missing in the chat list. Loading the local message page for a group also returns wrong or empty results: the group, user and paging values do not line up with the query. Requesting messages from the server crashes when no previous message stamp exists for the group. Cached messages should show the sender photo, paging should return the right rows for the current user, and a first fetch with no stamp should work.

The cursor-to-model mapping in MsgBiz fills message_from, message_fromname, message_fromorg, message_fromtype and other fields, but never reads message_fromphoto. Any cached ChatModel therefore has no photo, even though the column is probably stored. I add the read next to the other "from" fields.

The local paging query starts selectionArgs as groupId, count, begin, then appends curUserId for the later _cache_user_code = ? clause. arrayInsertValue probably appends to the end, so the binding order becomes group, count, begin, user. The SQL placeholders, however, run group id, user code and then the limit and offset after ORDER BY. The user id ends up bound where the offset belongs, and the count ends up bound to the user filter, so the query matches nothing or the wrong page. Rather than reorder the SQL, I start the array with only groupId and append count and then begin after the user id. This keeps the arguments in the same order the clauses are built. I still need to confirm the LIMIT/OFFSET placeholders really come in that order at the end of the SQL. A test should bind page 0 and page 1 for a known user and check which rows come back and in what order.

For the server fetch, the request takes arrays[1] as messageStamp. When arrays is empty or null, as with a group that has no cached stamp, this throws. I guard it with StringHelper.isEmpty(arrays) and send an empty string instead. An array holding a single element would still fail at index 1, so I need to check how arrays is produced. A test should cover the no-stamp case and confirm the request goes out with an empty messageStamp.